The message classes still build their schema info, builder and lazily created parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime they build against now exposes these under different names. Each message's dispatch method should use that runtime's classes so the messages compile and keep working.

In DebugLogPayload, the dispatch switch returns a new RawMessageInfo over defaultInstance and its fields array for case 2. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser inside a synchronized block on the class. The other message classes use the same pattern: MarkerProto, DuckingProto, the volume protos, FadeConfigProto and MediaBrowseRequest. The supporting runtime now provides these roles as zav, yyy and yyz. What the names mean is unclear, but the constructor shapes match. So I am swapping the constructors one-for-one and leaving the rest alone.

I am not adding adapter subclasses under the old names, because that keeps two sets of names alive. The double-checked parser caching, the field arrays and the null fields passed by the empty messages all stay as they are. Any remaining references to the old names elsewhere still need a look. A test should check that each message still returns its default instance and a working parser, and that repeated calls give back the same cached parser.